PreferenciesActivityK still injects its screen tracker and advertising manager through the old component types and the old context-ready listener. The rest of the app has moved to a newer injection setup and analytics naming, so this activity no longer fits. It should receive its dependencies the same way the other screens do and keep closing itself right after creation.

Today the activity registers a ContextReadyListener with the id 16 in its init block and keeps its own `injected` flag. In its injection step it casts `produce()` to PreferenciesActivityInjector and then to ActivityComponentImpl to reach `singletonComponent`. From there it pulls `screenTrackerProvider` into `analytics` and `advertisingManagerProvider` into `advertisingManager`. The other screens now use `analyticsTracker` and `trackScreen`, and SearchActivity extends InjectableActivity, so this activity is probably out of step with the injection types the project now uses.

I will switch the listener to ActivityInjector and keep the same id 16. The graph comes from `generatedComponent()` cast through PagesActivityInjector and FlagsComponent's `graph`, and the tracker is assigned to `analyticsTracker`. The providers' `get()` results get explicit casts to ScreenTracker and AdvertisingManager, which suggests the graph exposes them under broader types. I drop the local `injected` field. The `if (!injected)` guard stays, so `injected` has to be declared somewhere it can be reached, most likely BaseMeteoActivity, and that still needs a check. A test should confirm that both fields are set exactly once, even if the injection step runs again.